Our clickstream protobuf descriptors are built without the buf/validate dependency, and nothing is registered for the buf/validate field extension. The validation rules on fields therefore can't be read through the descriptors. The generated descriptor setup should include buf/validate so runtime validators see those constraints.

Right now CollectionItemViewedProto builds its file descriptor with CollectionItemProto.getDescriptor() as its only dependency. It then calls internalUpdateFileDescriptor with a fresh ExtensionRegistry, and the comment says that registry stays empty. The option bytes probably still carry buf/validate field constraints. With no registered extension, though, those options parse as unknown fields, and a validator reading FieldOptions finds nothing. The fix follows what protoc emits for files that import validate.proto. I put ValidateProto.getDescriptor() first in the dependency array, call it again next to the other getDescriptor() calls to force its static init, and add ValidateProto.field to the registry before updating the descriptor.

I could skip the registry and just add the dependency, but then the options stay unparsed. Dependency order has to match the import order in the serialized descriptor bytes. That needs a look for each file, because some files list other imports too.

The same edit is needed in every sibling Proto class: ItemClicked, ItemViewed, HeroAssetViewed, TabSelected, Interest and the others. Files with no other dependencies get buf/validate as their only entry. A test should load each descriptor and assert that a field's options have ValidateProto.field set and no unknown fields left.